The event bus shows up under more than one name in the dependency wiring. Some factories, this one included, declare their event bus provider as `Provider<fgw>`. Others use `Provider<EventBus2>`. That makes it unclear whether they share one bus, and it makes the factories harder to read. Every factory that takes an event bus should declare it as the single readable `EventBus` type, so the wiring is consistent and self-explanatory.

In ModelVariantManagerFactoryProvider, the `eventBusProvider` field is typed `Provider<fgw>`, an unclear name. The same type appears in the constructor and again in the static creation method's parameter list. Sibling factories such as DrivingActivityTabsPresenterFactory use the same name. Others, such as VehicleCommandEventHandlerFactory and DataHandlerFactory, use `EventBus2`. The parameter is called `eventBusProvider` everywhere, so these probably all mean the same bus. The split naming just obscures that.

I want one name, `EventBus`, used across all of these factories rather than keeping an alias or settling on either existing spelling. In this file that means changing exactly three spots: the field, the constructor parameter and the factory method parameter. Nothing else in this file has to change: the other providers and the assignment logic stay as they are.

This only holds together if the event bus type itself answers to `EventBus` and every caller of `create` passes a `Provider<EventBus>`. Those callers are probably the generated component or module wiring, and they still need a look, along with any remaining references to `fgw` or `EventBus2`. No behaviour changes, so the real check is that the project compiles. An injection test that builds the manager through this factory would confirm that the bus supplied here is the same instance the other factories receive.